The share methods in the video share view model carry a trailing "2" in their names (shareToTikTok2, shareToWhatsapp2, shareToMessenger2, shareToOtherApp2). Their own log messages already use the plain names. The "2" is leftover noise that confuses readers. The methods should have clean names, and every caller should keep working.

The share dialog's click handler routes channel 11 to shareToTikTok2, 8 to shareToWhatsapp2 with buildShareText(), 9 to shareToMessenger2, and 12 to shareToOtherApp2. In the view model, each of these methods checks for a null activity, logs a warning, and then hands off to ShareUtils. The warnings already say shareToTikTok(), shareToWhatsapp() and so on, so the "2" suffix is a leftover that makes the code harder to read. I'm dropping the suffix in both places. Parameters and behaviour stay the same.

Before renaming, I need to make sure no unsuffixed method of the same name and signature already exists in the view model. If one does, the rename would clash or silently pick the wrong overload. That still needs a look. Other callers have to move too. MaterialEditResultActivity calls reportShareMaterialLog2, which gets the same cleanup, and I should grep for any remaining "2" call sites. A compile is the real check here. A test only needs to confirm that each channel id still reaches its ShareUtils call.